Spawner handling of spawn eggs hard-codes the "Spawn_Egg_" item-id prefix in several places: placing an egg on a spawner, using one on it, swapping one in through an inventory transaction, and picking a random egg. The held-item display size and spin speed are also bare numbers inside the logic. If the egg naming changes, or someone tunes the display, each copy has to be found and edited by hand, and a missed one quietly breaks egg loading. The prefix and these display values should each be defined once, and the game should behave exactly as it does today.

Spawner uses the literal "Spawn_Egg_" in several places. The place handler checks whether the held item starts with it, excludes SPAWNER_ITEM, cancels the event and strips the prefix before calling FenmenexSpawnEggs.role. The use handler does the same check-then-strip. The inventory transaction handler checks the slot-before item id and later strips the prefix again to get newMob. The random egg reward builds an item id by putting the prefix in front of a random entry of eggs. Separately, the display setup hard-codes a scale of 0.35F, and the spin tick adds 0.5F to sd.yaw modulo 360.

Nothing here is broken right now. The problem is that the egg naming rule lives in two classes at once. FenmenexSpawnEggs.role interprets the suffix, but Spawner decides on its own what the prefix is. Each startsWith check is paired with a substring call whose length has to match it. If the prefix changes and one site is missed, that site stops recognising eggs, or it strips the wrong number of characters and role probably returns an empty string, so the handler just returns with no error. I want a single definition of the prefix owned by the egg class. Since FenmenexSpawnEggs already maps suffixes to roles, ITEM_PREFIX belongs there, not in a private constant in Spawner. Whether it is already declared there, and with exactly "Spawn_Egg_", still needs a look before I point all seven sites at it. The display numbers become named constants, DISPLAY_SCALE and SPIN_STEP, in Spawner, next to the rest of the display code.

Behaviour must not change, so the values must match exactly: the prefix stays "Spawn_Egg_", the scale stays 0.35F and the spin step stays 0.5F. The spin comment says 0.5 degrees per call. If SPIN_STEP is ever set to something else, that comment will be wrong, so the constant's value and the comment have to agree. I keep the SPAWNER_ITEM exclusions where they already are, in the place and transaction handlers. They suggest the spawner's own item id may share the prefix, and dropping them would let the spawner be read as an egg. The yOffset of 0.30 and the bounding-box adjustment stay as they are. I am limiting this to the values that have a clear name.

For edge cases, every startsWith check and its matching substring must use the same constant, so the stripped suffix is always exactly what role expects. A null item id is still checked before the prefix test in every handler. The random reward has to produce ids that the place, use and transaction handlers accept again, which now holds because all of them read the same value.

A test should check that an id built from the prefix plus a known egg name goes through FenmenexSpawnEggs.role and gives the expected non-empty role. It should check that the spawner item is still rejected by the place and transaction paths, and that an id without the prefix is ignored. It should also check that repeated spin ticks advance yaw by the step and wrap below 360, and that the display scale applied to the shown model is unchanged.